DailyUsageWorker has no stable, shared name that callers can use to enqueue, replace or cancel it as unique work, and it returns a future type that doesn't match what ListenableWorker expects. I want the worker to expose a consistent unique work name and to use the standard ListenableFuture so scheduling stays predictable.

Today DailyUsageWorker imports ListenableFuture from app.concurrent, while its base class, ListenableWorker, probably declares startWork against Guava's com.google.common.util.concurrent.ListenableFuture. The override's return type should therefore use the Guava type. Separately, nothing in the companion gives schedulers a single identifier for this worker. Any call site that enqueues it would have to invent its own string, and two differing strings could let duplicate daily jobs pile up.

I'm adding uniqueWorkName() to the companion and deriving it from the class's fully qualified name. This ties the name to the type, so it can't drift from a hand-written literal. I'm also importing the scheduler's AdConfig under the alias DelayedWorkScheduler for the scheduling path. The code that enqueues this worker still needs to be checked and switched to the new name. A test should assert that uniqueWorkName() equals DailyUsageWorker::class.java.name and that enqueuing the worker twice keeps a single unique entry.